The register screen's "send verification code" flow is out of step with its helpers: the fragment still inflates an old layout and calls the code-request and delayed-hint helpers by names and signatures that no longer match. The screen should build and send codes by phone or email again.

Right now `RegisterFragment` inflates `R.layout.form_3` and, after disabling `thirdLabelView`, calls `ShowHintDelayed(this@RegisterFragment)` in `lifecycleScope`, shows progress, and calls `RequestVerifyCode(this@RegisterFragment, cCode)` in a `MainScope`. The request helper is now a suspend extension on `RegisterFragment`. It reads `isByPhone`, `regionCode`, `isAdded` and `binding` straight from the fragment and picks `genPhoneAuthCode` or `genEmailAuthCode` itself. Passing the fragment in as an argument is therefore redundant and no longer matches. I switch both call sites to receiver-style calls, `showHintDelayed()` and `requestVerifyCode(cCode)`, rather than keeping thin wrappers under the old names, which would only add indirection. I also point the inflate at `fragment_phone_verify`.

I still need to check that `showHintDelayed` is also an extension on the fragment. The new layout must provide `thirdLabelView` and the other bindings, and the fragment must expose `isByPhone` and `regionCode`. The `MainScope` launch still outlives the view. The helper returns early when `!isAdded`, before it dismisses the dialog. A test should pin down four things: the button stays disabled while a request is pending; a 200 response shows the SMS or mail toast, depending on `isByPhone`; a non-200 or empty result shows an error and re-enables the button; and a detached fragment does no UI work.